When a document metadata value has an unsupported type, the user sees a "tipo non gestito" error dialog, and then the code fails with a null pointer error. Debug logging also fails on null values. Unsupported types should stop the insertion cleanly after the dialog.

In the loop that builds the RepDACMetadataAttributeDescriptor array, each value is checked against a chain of type branches. The final else only calls CtlDialog.error with "tipo non gestito". Control then falls through to metadataAttrs[i].setValue(values[i]). In that case metadataAttrs[i] is still null, so the call throws. The debug line calls values[i].toString(), so a null value probably throws there too when debug logging is on. String concatenation handles null by itself, so I drop the explicit toString().

For the unsupported branch I brace the else and return null right after the dialog. The document is then not inserted. This fits better than skipping just that attribute, because a partial metadata set would be stored without the user knowing. I also need to update the comment above setValue, since it currently describes the null case.

I still need to check that every caller of this method handles a null return and does not pass it on to the insert. A test should cover three cases: an unsupported value type gives null with no exception, supported types still get their value set, and a null value with debug logging enabled does not throw while logging.